The blank-value checks in VirtualCurrencyBalanceRequest compare a trimmed string against `"".trim()`. Trimming a string literal that is already empty does nothing, so it only adds noise and makes readers wonder if something subtle is going on. These checks sit on the `money` and `Balance` parsing paths. They should read as the plain empty-string comparisons they are, and behaviour must stay exactly the same.

The request parses `money` and the `Balance` value in two places: once near the top of the class and again inside the later response-handling block. Each time it guards with a null check and then `!x.trim().equals("".trim())`. `"".trim()` always yields an empty string, so the right-hand side is just `""`. The guard already means "non-null and not blank after trimming." The extra trim is dead code that suggests a subtlety that isn't there.

I'll simplify all four occurrences to compare against `""` directly. That keeps each condition the same: a null value is still skipped by the null check, whitespace-only values still trim to empty and are skipped, and anything else goes on. For `money`, that means `"1"` selects CUSTOM and everything else stays BEAN91, as the comment says. For the balance, it means `Double.parseDouble`. I'm not switching to `isEmpty()` or a shared helper, because the goal is to change nothing beyond removing the noise. Tests should pin down that null, empty and whitespace-only `money` give BEAN91 and `"1"` gives CUSTOM. They should also check that `"12.5"` becomes `"12.50"` and `"7"` becomes `"7.00"`, and that a blank balance skips parsing.